In the bookmarks fragment, every configuration change (such as a rotation) registers another layout change listener on the fragment's view, and none is ever removed. Over many rotations these pile up and run the layout handling again and again. Each configuration change should trigger that handling only once.

In onConfigurationChanged, BookmarksFragment gets its view and attaches a layout change listener written as a Kotlin lambda. The lambda forwards to onLayoutChanged, then applyMaxWidth is called right away. Nothing ever detaches the listener. Each new configuration adds one more, so after several rotations a single layout pass calls onLayoutChanged several times, and the old listeners keep the fragment referenced through the view. The fix is for the listener to remove itself the first time it fires. A lambda can't do this cleanly because inside it there is no usable reference to the listener itself. So I'm switching to an anonymous object implementing View.OnLayoutChangeListener, where `this` is the listener and can go to view.removeOnLayoutChangeListener.

The catch is that `this` now means the listener, so the fragment argument to onLayoutChanged has to become this@BookmarksFragment. The immediate applyMaxWidth call stays as it is. A test should rotate several times, then force a layout, and check that onLayoutChanged runs once per configuration change rather than piling up.